The vertex buffer code in FlotBuff computes byte sizes with a bare literal 4 standing for the size of a float, both when allocating the direct buffer and when uploading it with glBufferData. Because 4 also appears as a count in the same expressions, it is hard to tell which 4 means "bytes per float." I want the size of a float stated explicitly so the arithmetic reads clearly and can't be misread during later edits.

Today the allocation is vertexCount * 4 * 4, where one 4 is floats per row (two points of two floats) and the other is bytes per float. The upload call passes vertexBuffer.capacity() * 4, where the 4 is bytes per float, since capacity() on a FloatBuffer counts floats, not bytes. Nothing is wrong numerically, but the two meanings of 4 are easy to confuse. A careless edit could change the wrong factor and silently produce a buffer of the wrong byte size for glBufferData.

I'm replacing only the bytes-per-float factor with Float.BYTES in both places and keeping the floats-per-row 4 as it is. Float.BYTES is the standard constant and equals 4, so behaviour is unchanged. It avoids adding a local constant. Float.BYTES needs Java 8 or a matching Android API level, so I should confirm the project's target supports it. The comments mentioning 144 bytes stay accurate. Any test would just check that the uploaded size equals capacity() times four bytes, the same as before.